Several places in the app and its tests pass raw numbers to Android APIs: the preference mode 0, window flags, gravity 17, and service names as strings. This makes the code hard to read. These should use the named framework constants without changing what the code does.

In LoginActivityTest, the login assertion reads the "user" preferences through getSharedPreferences("user", 0). A reader has to know that 0 means private mode. The app code has the same habit: MainActivity and CityListActivity open "city" with 0, and CityListActivity even keeps a comment explaining that mode 0 is MODE_PRIVATE. I'm replacing the literal with Context.MODE_PRIVATE in the test, which needs an import of android.content.Context. SettingActivityTest needs the same fix for its logout check. The activities can use the inherited MODE_PRIVATE directly.

The value is still 0, so the test keeps opening the same file the production code writes. No behaviour changes. The assertions stay as they are: after login, mobile and token match; after logout, the "user" preferences are empty. BaseActivity gets the same cleanup for its window flags, gravity and service name. Other literal modes elsewhere probably deserve a look too.